The JSON-parsing loops in the report screens use local names that are misleading or break Java naming style. One service handler is named in UpperCamelCase, as if it were a type. The per-row JSONObject in the Mannat report loop is called an "array". We want these locals to follow normal lowerCamelCase and describe what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In the background task of MannatReport, doInBackground builds a ServiceHandler and stores it in a local called JsonServiceHandler. That reads like a class name and clashes with Java convention. Inside the loop over the "Post" array, each element is fetched with getJSONObject(i) into a variable named postArray. It is actually a single JSONObject whose fields (NiyatTypeName, Total_Takhmeen_amnt, Paid, NiyatDate, NiyathijriDate, Due) get copied into a MannatReportGetSet. The name suggests the wrong type, which is the main readability problem here.

I'll rename the handler to serviceHandler and the row to postObject. I'm keeping the JSON keys, the setter calls and the loop bounds exactly as they are. The Mannat fragment has the same pattern with the same names, so I'll apply the same two renames there to keep the two files consistent. Other fragments get similar local cleanups in the same pass. These two renames are method-local, so nothing outside the method can refer to them and no other callers need updating. I'm leaving the wider structure and the error handling alone, because mixing behavioural changes into a pure rename would make review harder. There is no new logic to test. The checks are that the project still compiles and that parsing a sample "Post" payload still fills the rows with the same values.